When clipping is turned on in the save view, the `cb` checkbox always appears alongside the save image and mask, even when something earlier has already hidden it. Turning on clipping should show `cb` only if it was already meant to be visible, so a hidden option doesn't reappear.

In `SaveViewUpdateLambda`, one call, `controller.setVisible(controller.isClippingEnabled(), ...)`, sets `saveImg`, `mask` and `cb` together. Whenever clipping is enabled, `cb` becomes visible no matter what was decided about it before this point. If earlier logic hides `cb`, that decision gets overwritten here. The opposite branch stays as it is: `!controller.isClippingEnabled()` drives `tvClip`, `cbCutYes`, `cbCutNo` and `tvCutExplain`.

I'll take `cb` out of that group and give it its own call, gated on `isClippingEnabled() && binding.cb.isVisible`. Disabling clipping still hides it. Enabling clipping only keeps whatever visibility it already had. This follows the existing pattern a few lines below, where `tvTransparentBackground` depends on state read from `cbJpg`.

One catch is that the check reads the view's current visibility, so the result depends on ordering. Anything that decides `cb` should be visible has to run before this point. Otherwise it stays hidden once clipping goes off and back on. Where `cb` gets shown or hidden elsewhere still needs a look.

A test should cover three cases. With clipping on and `cb` previously hidden, it stays hidden. With clipping on and `cb` previously visible, it stays visible. With clipping off, it is hidden.